The community and navigation journey tests press buttons by calling performClick() on the view directly. That skips how a real user taps the screen, so a test can pass on a button that a user could not actually press. Clicks in these tests should act like genuine user taps.

Right now each test finds a view and calls performClick() on it: more_xunwu_btn and send_btn in XunwuListActivityTest, publish_btn, like_layout, unfollow_btn, vClick and the rest in the other journey tests. performClick() only fires the listener. It ignores whether the view is enabled, visible or actually able to receive a touch, so the tests prove less than they seem to. The SystemClock.sleep(600) calls that get past the double-click guard stay exactly as they are. Only the press itself changes.

Rather than patching each call site with its own checks, I'm sending every press through one shared helper, TestUi.tap, in the unnamed package and imported everywhere. That keeps the user-like behaviour in one place. Every file that taps needs the import, including the navigation test. Some tests, such as LineCommentEditActivityTest, probably also need their looper idled between steps. Each journey should still reach its awaited backend call, for example community.publish.post.comment.